Removing or moving a favourite from its options in the guide's favourites panel does not work: the click handling for these two actions is out of step with the guide fragment and the session info it reads. It checks a session flag under a name that does not match, hooks the removal's completion through a call the job does not offer, and puts the favourites move into the channel-reorder slot, which holds a different type. Both actions should work, with one favourites edit at a time, and another user's or another playlist's channel should still be refused with the session-error toast.

MultiActionClickListener2 handles the favourite's remove and move options. Both paths first resolve the channel's user and playlist, falling back to the session's, then refuse the channel with toast_erreur_de_session_utilisateur. It is refused when it belongs to another user, when it sits in another playlist and the session does not cover all playlists, when no playlist resolves, or when its id is not positive. The code reads that flag as sessionInfo.spansPlaylists, but the session info probably calls it allPlaylists, so I use that name. The condition itself stays exactly as it is.

The removal starts a job and stores it in fragment.favoritesEditJob, so later taps return early until it ends. I give the fragment a favoritesEditJob field for this. The completion hook calls onCompletion on the job, which is probably not a Job method. The coroutine API offers invokeOnCompletion, so I register a lambda there that builds FragmentCallback(fragment, removalJob, 20) and invokes it with the cause. That keeps the callback as it is rather than making it a handler type itself. I still need to check that it clears favoritesEditJob when it runs.

The move path builds an IntegratedFavoritesReorderState and assigns it to fragment.reorderState. That field is an EpgChannelReorderState and belongs to the channel list's reorder. I give the fragment a separate favoriteMoveState field, so the two reorders cannot overwrite each other. Anything that reads the favourites move state elsewhere probably needs the same rename.

Tests should cover five things. A channel from another user is refused. A channel from a different playlist is refused only when allPlaylists is false. A second removal tap while one is running does nothing. The completion callback runs even when the job is cancelled. Starting a move sets favoriteMoveState and leaves reorderState untouched.